The UI tests for the hockey app each reach their first screen the same way: start the app, wait for its start-up load, tap an entry on the league screen and follow it to the next activity. The club tests have their own private helper for this, and so do the favourites and matchday tests. Other tests spell the same steps out inline. The copies drift apart and make small test changes noisy. The club tests should open the "Mein Verein" screen through one start-and-tap step that every test class shares, and what they check should stay as it is.

Right now VereinTest has a private Vereinsspiele() that calls Starten(), Warten(), taps "Mein Verein" on the league activity and returns Folgen(..., VereinsspieleActivity.class). FavoritenTest has an almost identical Favoriten(), and SpieltagTest has Spieltag(). Both LigaTest and the tournament test in SpieltagTest repeat the four steps inline. The steps never change. Only the text tapped and the target activity class differ. So the duplication sits in the test classes and not in what they test.

I'm moving the sequence into AppTest as a static generic method StartenUndTippen(String sText, Class<A> cls) returning A. Starten, Warten, Tippen and Folgen already live there, so the base class is the natural home for it. The generic return type lets callers keep typing the result as Activity or pass it on to Vereinswahl without casts. I'm not keeping a thin Vereinsspiele() wrapper around the shared method. Each call site then names the tapped text and the activity it expects, which reads about as well and leaves nothing class-local to drift. Vereinswahl stays private to VereinTest because only the club tests use it.

In VereinTest every former Vereinsspiele() call becomes StartenUndTippen("Mein Verein", VereinsspieleActivity.class). One call sits after DienstWeg() and Neustart(), in the test that checks stored results appear without the data service. That still works because the shared method runs the same Starten/Warten pair on the fresh start. The other test classes get the same treatment. While touching SpieltagTest, the matchday test also taps the tournament row and checks that TurnierActivity shows "1. Bundesliga". That goes together with SpieltagActivity now copying Liga.Instance.Favorit onto the tournament before opening it. I'm also correcting the executor comment in AppTest: it counts tasks not yet finished, not tasks not yet run.

The tests should go on pinning down the same things: region ordering and the remembered area in the club picker, this-week versus all-days listings, home/away and tournaments on the club matchday, and stored scores surviving a restart. No assertion in VereinTest changes, so any failure after this points at the shared helper and not at the club screens.